The share screen that opens after an edit does not line up with the rest of the app. It reads the file path and title from shared config fields that the editor no longer fills, so it can show the wrong video or nothing at all. It also uses toolbar and image-loading calls that the other screens have dropped. On top of that, the "not installed" toasts for Facebook, WhatsApp and Instagram show garbled text. The screen should show and share the file the editor just wrote, load its thumbnail the same way the other screens do, and show readable messages.

Right now ShareVideoActvity takes its path from AppConfig.selectedFilePath and its title from AppConfig.selectedFileTitle. The editor screen writes its result to AppConfig.outputPath and AppConfig.outputName, built from AppConfig.outputDir. Those are the fields this screen needs to read. If I leave the old fields in place, the share screen is cut off from what the editor produces. At best it shows a stale path; at worst it gets null. So videoPath should come from AppConfig.outputPath, and the title from AppConfig.outputName. The class comment names the field it reads, so it needs updating to match.

The action bar setup goes through getAppToolbar().getSupportActionBar(). MergeVideoActivity, SavedItemActivity and VideoEditorActivity are all moving to calling getSupportActionBar() directly on BaseActivity. This screen should do the same so that every activity talks to the action bar one way. The calls themselves stay the same: up enabled, title "Share Video", elevation 0, and the d_round_select drawable as the home indicator inside the existing Resources.NotFoundException catch.

For the thumbnail, the code goes through ImageLoader, ImageOptions and ImageRequest. The other screens are switching to Glide with RequestOptions, so I'll do the same here. The variable becomes a RequestBuilder<Drawable> from Glide.with(this).load(videoPath). The audio branch keeps the ic_music placeholder and centerCrop through apply(new RequestOptions()...). The video branch loads with no options, as it does now. I'm keeping the activity context rather than the application context that MergeVideoActivity passes, because this screen already ties the request to itself. I'm not restructuring the extension checks. They still decide the type only from the path's ending and are still case-sensitive, so ".MP4" still falls to the last branch. That behaviour is documented in the comment above the checks, and changing it is outside this task.

The toast strings have a clear typo: "doesn'dSavedPath" sits where "doesn't" should be, in all three share handlers. I'll fix the text to "Facebook doesn't installed", "Whatsapp doesn't installed" and "Instagram doesn't installed". That removes the garbled fragment and keeps the rest of the wording as it is.

Some things stay as they are. When outputName is null, the title view still gets an empty string. The duration view is still hidden in its existing branch. The play and share handlers are unchanged apart from the message text. videoPath is used with endsWith right away, so the screen relies on outputPath being set before it opens. The editor sets it in both naming paths, but I should still check any other entry points that start this activity, such as the saved-items list, to see what they set first. AppConfig itself has to expose outputPath and outputName, and BaseActivity has to provide getSupportActionBar(). Both probably come with the wider rename, but I'll confirm that when building.

A test should open the share screen after setting AppConfig.outputPath and AppConfig.outputName. It should check that the title view shows the name and that the path used is the output path. It should also check that a null name gives empty text. For a ".mp3" path the placeholder should be ic_music, and an uppercase extension should still get the launcher icon. A test should also pin down the exact toast text when each target app is missing.